Pulling to refresh a paged list a second time in the core library probably leaves more than one "loading more" footer under the list. Refreshing should always give exactly one footer when a full page comes back. A failed load whose exception has no message should still show a readable toast, such as the exception's class name, and keep the items already shown.

The paged list in FragmentList probably adds its loading footer each time a full page arrives after a refresh, without checking whether one is already attached to mListView. A second refresh then stacks footers, and once a short page arrives only one is removed. I want the footer added only when none is present, or the old one cleared at the start of a refresh, rather than counting footers after the fact. The test needs three queued pages: range(100, 20) first, then range(0, 20) from a second refresh, which must replace the list so that getItem(0) is 0 and the footer count is 1. After that, load() brings a short page of 5, the count reaches 25, and the footer goes away.

For errors, the toast probably uses getMessage(), which is null for a bare NullPointerException, so nothing readable shows. Falling back to the exception's toString gives "java.lang.NullPointerException" and leaves messaged errors like "server down" as they are. The test should check both toasts and that the count stays at 3 after each failed refresh.